FeatureIdProtoEntity's equality and hashing go through an opaquely named helper, zzaa. Across the reminders and fitness model classes, that helper and the safe-parcel reader and writer should be referred to by readable names, so the code is easier to follow and maintain.

FeatureIdProtoEntity compares cellId and fprint in equals() using zzaa.equal, and builds hashCode() from zzaa.hashCode over the same two fields. The helper's name says nothing about its purpose. The same pattern shows up in the fitness data classes, in YearlyPatternEntity and in ChainInfoEntity. The zzh creator also uses opaque zza and zzb calls for parcel reading and writing. I'll point these classes at the descriptively named Objects helper in the same package, which has equal and hashCode methods. I'm not writing inline null-safe comparisons, because they would repeat logic the helper already holds.

Behaviour should stay exactly the same. Null cellId or fprint values still compare through the helper, and that matters because zzh leaves either Long null when its field id is absent. The hash should still be computed over the same fields in the same order. The other model files need the same swap, and no remaining import of zzaa should be left behind. A test should round-trip an entity through its parcel, including one with null longs, and check that the result equals the original with an identical hashCode.